The explanatory comment inside the pickup button's click handler in section 045 has a first line that runs past the project's line-length limit. It should be rewrapped so it fits the limit and reads consistently with the surrounding code, with the handler's behaviour left exactly as it is.

In `B02Sections_045`, the `onClick` handler of `btnPickup` starts with a two-line comment. It says one empty vial is traded for a Karmo potion taken from `mainDB`, and that the button is then disabled so each screen allows only one trade. Because of the deep indentation, the first line runs long. The fix is to move the phrase "disabled so" down to the second line, so both lines stay short, and to leave the wording itself unchanged. The code is not affected: the pending notification, the removal of `OBJ_VIAL_EMPTY`, and the extraction of `OBJ_KARMO_POTION` from `mainDB` all stay as they are.

I am keeping the comment rather than deleting it because it records intent: the one-trade-per-screen rule is not obvious just from reading the calls. Other section files are probably getting the same wrapping cleanup, and they are worth a look. Since nothing changes at runtime, no test needs to pin anything down.